Responses from the course-profile, program-profile, course-book and annotation calls come back wrapped in the app's own AnnotationResponse type. The course list, the cached course profile and several other screens all go through this holder instead of plain JSON. The endpoints return differently shaped JSON, and the saved course profile is kept as a raw JSON string, so one app-specific wrapper gets in the way. These responses should be handled everywhere as Gson's standard JSON tree. The course list should behave exactly as it does today, both from the network and from the cache.

In CourseListFragment, getCourseProfile(userName, programId, "0") gives a Call<AnnotationResponse>. If the Call is null, nothing is sent. In onResponse, a body whose string form contains "invalid_grant" or is exactly "[]" is treated as an expired token: the token is refreshed, or the user is logged out. A non-null body then goes to onCourseProfileLoaded, which builds a CourseListParser from it. The cached path reads COURSE_PROFILE_RESPONSE from preferences, turns it into an AnnotationResponse through JsonDeserializer, and feeds the same method. Failures are ignored. The only thing the code needs from the response is its JSON contents, so the wrapper type gives it nothing that Gson's JsonElement cannot.

I could keep AnnotationResponse and convert to JSON at each call site. That leaves two representations and a conversion step in every callback, in this screen and in the activities that make the same calls. I would rather retype the calls themselves. The Call, the Callback, the body local, the cached value and the onCourseProfileLoaded parameter all become JsonElement. Everything else in the fragment stays as it is: the null-Call guard, the token handling, the silent onFailure, and the local course list that the click handler reads.

The edge I care about most is the expired-token test. It compares the body's string form, so I need to check that an empty array serialises as "[]" when it is held as a JsonElement, and that an error object still carries "invalid_grant" in its text. The cached string defaults to "" rather than null, so deserialize runs on an empty string. That still falls into the surrounding catch, and I should confirm it does not throw past it. A null body is still skipped.

The work is not local. SMUDEApi's signatures for getCourseProfile, getProgramProfile, getStudentCourseBook and postContentAnnotation need the new type. JsonDeserializer.deserialize has to return JsonElement. CourseListParser needs a constructor that takes JsonElement. The other activities that call these endpoints, including LoadingCourseDetails, NewSummaryCardActivity and the one with handleCourseList, need matching edits. Tests should pin down three things. CourseListParser must produce the same courses from a given profile JSON. Both the "[]" body and the invalid_grant body must still trigger the token path. Loading from the cached string must fill the list just as a network response does.